The face-magic feed data source declares its request type with an unclear short name, `l`, imported from `d0.a`. Neighbouring code already refers to the same kind of stream as `Observable`. The request type should be readable, and it should agree with the API service it calls, without changing what the feed loads.

Right now `ElreRixFeedDataSource.createRequest()` is declared to return `l<ListResponse<VideoCardModel>>`. It calls `ElreRixApi.getTemplatesByCategory(tabId)` and maps each `ListResponse<MvTemplate>` into a `ListResponse<VideoCardModel>`. The name `l` says nothing to a reader. I'm switching the API services to `io.reactivex.Observable`, including `getTemplatesByCategory`, so this override has to name the same type or it stops lining up with what it calls. Changing only the import and the declared return type is enough. The mapping logic, `tabId` and `selectedTemplateId` stay as they are.

One thing still needs a look: this is an override, so `AbstractPagedDataSource.createRequest()` must also declare `io.reactivex.Observable`. Otherwise the override won't compile. I also want to be sure nothing else in the project still relies on `d0.a.l`. A build is the main check. Beyond that, a test should confirm that a category response of templates still comes out as a list of video cards for the given `tabId`.